The juz verse list screen is hard to read and maintain. It passes raw numbers where Android has named values: visibility codes, the clear-top intent flag, the keep-screen-on window flag and the "search" service string. It also uses one-letter builder names, a local alias for the list view, a pointless BaseBundle type, needless casts on findViewById results, a stray no-op call, and a flag called esPausa that means "skip the next resume". Clean this screen up so the code says what it means. Behaviour must stay exactly the same, matching the tidy-up under way in the sibling verse screens.

Today this activity works but reads badly. applyListStyle hides or shows the tajweed bar with setVisibility(0) and setVisibility(8), and comments explain that these mean VISIBLE and GONE. The three navigation intents call setFlags(67108864), with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. onPause clears 0x80 from the window. onSearchRequested fetches the search manager by the literal "search". The literals work, and the comments exist only because they are opaque. Swapping in View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.SEARCH_SERVICE makes each call explain itself. Those comments then lose their first half and keep only the part about why, for example that the hidden bar takes no layout space and that the screen can sleep again once the activity leaves the front.

The boolean esPausa is the most misleading name. It is set true in onCreate after applyListStyle and read in onResume. When true, onResume skips rebuilding the adapter and sets it back to false. So it does not mean "is paused". It means "skip the next resume". I am renaming it skipResume. Its public field status stays, and the rename means every use in this file must change together. Because it is public, I still need to check whether another class reads it. My guess is that nothing does, but a project-wide search settles it before the field loses its old name.

Next are the local clutter items. Both dialog factories name their builder b, and I rename it builder, as the chapter screen already does. applyListStyle and onCreate copy this.listView into a local called list and then use the local. Using the field directly removes a line of indirection, and it does not change behaviour because nothing reassigns listView in between. The findViewById results get cast to ViewGroup and LinearLayout and are then stored in plain View variables. Those casts gain nothing, so they go, which also frees the ViewGroup import. onCreate reads extras into a BaseBundle, and Bundle is the natural type here, so that import goes too. A bare this.getApplicationContext() statement after the footer lookup throws its result away, so I delete it.

I am deliberately not restructuring anything. The order stays the same: saveScrollPosition before the restyle, the try/catch around setSelection(verse - 1), the catch that falls back to CoranActivity when extras are missing, and the once-only purchase notice. The behaviour of the skip flag does not change, only its name. One edge case is that the named constants must hold exactly the old values. VISIBLE is 0, GONE is 8, CLEAR_TOP is 67108864, KEEP_SCREEN_ON is 0x80, and SEARCH_SERVICE is "search". The existing comments already spell out those equivalences except for SEARCH_SERVICE, so the swap is value-for-value.

This file changes alongside the same tidy-up in VersiculosCapituloActivity, VersiculosTemaActivity and CapitulosCoranActivity. They also rename locals, drop casts and BaseBundle, and replace visibility literals, so the screens stay consistent. Imports need adjusting. BaseBundle and ViewGroup leave, and WindowManager comes in. LinearLayout stays imported because the footer is still cast to it.

No behaviour changes, so a test should pin down behaviour that already exists. Opening the juz screen should build the list once, not twice. The tajweed bar should be visible only when both KEY_BAR_ENABLED and KEY_TAJWEED_ENABLED are true and gone otherwise, with both treated as true when unset. The home and tajweed buttons should launch with CLEAR_TOP. After onPause the keep-screen-on flag should be cleared. A resume after settings change should restyle and rebuild the list.